The time-off screens need to list, add, edit and delete a user's blocked-out dates. The availability repository offers nothing for this today. The server endpoints for block_out_dates already exist on the legacy availability API, but the repository never calls them, so those screens have no data source.

The repository should expose time off the same way it exposes holidays and schedules: failures come back as an AsyncResult and are not thrown. The repository implementation also needs to build cleanly against the current signatures of the services it calls.

Right now AvailabilityRepositoryImpl is built from four collaborators: the time zone service, the schedules service, AvailabilityService and EventTypesRepository. Every public method wraps its call in runAsyncCatching and returns an AsyncResult. The legacy interface already declares the four time-off endpoints: a GET on block_out_dates, a POST with a BlockOutDateRequest body, a PATCH on block_out_dates/{uuid}, and a DELETE on block_out_dates/{uuid}. Only the GET returns a body, a BlockOutDatesResponse. Nothing in the repository layer reaches that interface, so the time-off feature cannot be built on top of it.

My plan is to inject AvailabilityLegacyAPI as a fifth constructor parameter. I will add getBlockOutDates, createBlockOutDate, updateBlockOutDate and deleteBlockOutDate to the AvailabilityRepository interface, and each implementation will be a one-line runAsyncCatching call to the matching endpoint. I will not put these calls on AvailabilityService. The endpoints already live on the legacy interface, and the doc comment there about country_code suggests it is the established home for these older routes. Moving them would mean touching Retrofit wiring I don't need to touch. Create, update and delete resolve to Unit, so their AsyncResult carries no payload. The screens will have to reload the list after a write, because nothing hands the new entry back.

While I'm in this class, I'll bring its existing calls back in line with what they call. updateUserHolidaySets is called with holidaySetUuid. getEventTypesV2 is called with orgUuid, userUuid, forceRefresh and adminManagable, followed by a bare positional false. EventTypeWithScheduleInfo is built with suggestsMessage. These names probably no longer match the declared parameters, so I'll switch them to uuid; to token, user, includeAvailability, favorites and ignoreConflicts; and to isUsingCustomSchedule. The values stay the same: null, 100, the stored user uuid, true, null, false, and the computed suggested flag. Naming the trailing false as ignoreConflicts also removes the mix of named and positional arguments. These parameter meanings still need a check against the callees, because forceRefresh and includeAvailability are not obviously the same thing. The HttpResponse import will point at retrofit2's Response through an alias.

The constructor change spreads to the DI code. AvailabilityRepositoryImpl_Factory needs a provider for the legacy API in its constructor, in create, in newInstance and in get. The argument goes in last, after the event types repository, so the constructor order still matches. The comment in get that speaks of "all four types" becomes stale and should be updated. AvailabilityRepositoryModule's providing factory needs the same extra provider. The module's provides function must accept the API as well, and something in the graph must actually bind AvailabilityLegacyAPI; I still need to look at whether an existing network module does that. Any hand-built AvailabilityRepositoryImpl, for example in tests or previews, will also need the new argument.

For tests, I'd use a fake AvailabilityLegacyAPI and check that each new method calls exactly one endpoint. update and delete must forward the given uuid unchanged, and create and update must pass the same request object. On success, getBlockOutDates should return the response wrapped in AsyncResult. When the fake throws, the exception should come back as a failure result and not escape. A regression test on getEventTypesWithScheduleInfo should confirm that the user uuid, page size 100 and ignoreConflicts false still reach getEventTypesV2.